The city profile view model, like several of its sibling view models, refers to AndroidX lifecycle types by opaque names: it extends androidx.lifecycle.b_2 and declares its city logo, name, motto and summary as v_2. Nobody reading it can tell what those are. It should use the real AndroidX class names so the code is readable and matches the library it depends on.

PelnoVanCityProfileViewModel imports androidx.lifecycle.v_2, extends androidx.lifecycle.b_2, and types cityLogo, cityName, cityMotto and editableSummary as v_2. The first three are created with new v_2 in the constructor before bindSources() clears any earlier attachment of the repository sources. The class takes an Application, and the fields merge several sources, so these are evidently AndroidViewModel and MediatorLiveData under names of unclear meaning. The neighbouring view models are getting the same treatment: DocumentFieldEditViewModel, AvatarEditViewModel and CityLogoEditViewModel map b_2 to AndroidViewModel, v_2 to MediatorLiveData and w to MutableLiveData. I'll use the same mapping here so the whole set stays consistent.

This is a rename only. The generic parameters stay as they are: String on the three city fields, raw on editableSummary, which is probably produced by a transform helper. The constructor, the parameter checks and the bindSources() call stay untouched, and the fully qualified superclass reference stays qualified, only with the real name. The rest of the project still needs a look for any other references to b_2, v_2 or w, which must move in the same step or the build breaks. Behaviour should not change, so compiling is the main check. A test that builds the view model and confirms cityLogo, cityName and cityMotto emit their repository values through the registrations after bindSources() would show nothing shifted.